The AppStart screenshot run, which boots the app against the local API server and saves what the start screen looks like, gives a picture that depends on Robolectric's default device and shows little. The recommended writer has no posts, so the screens that list a writer's posts come up empty. The run should render at a fixed, ordinary phone size, and the writer should have a recent post, so the picture is repeatable and shows real content.

Today AppStart runs with only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), so the screen size and density come from Robolectric's defaults. The screenshot it saves is therefore sized by whatever those defaults are, and a change in them would change the picture. The data it seeds into the ApiServer store is one user, id "100", shown as a recommended writer. It also seeds the four discover lists and a start-page ad. There is no "posts" entry, so any feed that lists that writer's posts stays empty. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size at xxhdpi. I'm doing this on the class rather than in a robolectric.properties file, so the other tests keep their own defaults.

For the post, I'll add one row to "posts" with userid "100", a title, a desc and type "1", so it belongs to the seeded writer. Its time is the current time in seconds, so it shows as fresh and any relative-time label makes sense. A fixed date would render as stale. The other tests in the project probably need no change for this. The run itself should still boot and write target/start.png, and the post should appear in the feed that shows it.